The layout-animation builder in OrdersActivity declares a `controller` local only to assign it and return it on the next line. That clutter adds nothing. It should return the constructed controller directly, keeping the same animation set and 0.5 delay, so the method reads cleanly and lint warnings go away.

Right now `listAnimation()` declares `LayoutAnimationController controller;` at the top. It then builds the AnimationSet with its alpha child of duration 50 and the other children. At the end it assigns `new LayoutAnimationController(animationset, 0.5f)` to `controller` and returns it. The variable is never read anywhere else, so it only adds a declaration far from its single use. The cleanest form is to return the constructed controller directly.

I considered keeping the local and just moving its declaration down to the assignment. That still leaves a temporary that exists only to be returned, so a direct return is simpler. Behaviour stays identical: same set, same 0.5f delay, and the comment about 50 ms row staggering still holds. The same cleanup pattern (direct return, inlining `Object obj = null` declarations, dropping an unused Button cast) applies in sibling classes, so I'm doing those alongside. There's nothing new to test beyond confirming the list still animates with the same stagger.